The widget providers use a different name for the same value in each file: the location index is called widgetIndex, posId, locationId or savedId depending on the widget size. Comments also point to collections that are now called something else (pendingKeys, requestedKeys). Some temperature conversions carry casts that add nothing, and one time-zone lookup keeps a temporary it does not need. I want the 5x3 provider, and its siblings, to use one consistent vocabulary and accurate comments so they can be compared side by side. Widget behaviour must not change.

In the 5x3 provider, updateWidget reads the location slot with WidgetHelper.getLocationIndex and stores it in widgetIndex. That name suggests a widget ID, yet the value is the position of a location that gets passed to locationResolver.getAddress. The other providers hold the same value under other names (posId, locationId, savedId). I am settling on locationIndex everywhere. It names what the value is, and it makes the four files line up when I diff them against each other.

The arrow visibility check has the same problem. It tests widgetCount <= 1 to hide rtimeiv_next_widget and rtimeiv_previous_widget, but the comment says the arrows appear only when there is more than one page to cycle through, and those pages are locations. I am renaming it locationCount. The declaration and any assignment elsewhere in the file have to be renamed with it, or the file will not compile. I still need to look at where that count is computed and confirm it really counts locations. The comparison stays exactly <= 1.

Two comments are stale. The else branch of the cached-weather check says pendingKeys prevents a second fetch, but the guard on the next line tests WidgetHelper.loadingLocations.contains(locKey). In 5x2, the locationKey comment mentions WidgetHelper.requestedKeys, and the doInBackground comment calls the field "resolver" when it is locationResolver. I am correcting all of these to the real names. A comment that names a collection that no longer exists sends the reader looking for it.

Some simplifications are purely mechanical. In the offset code, rawTz is read once and passed straight to TimeZone.getTimeZone, so inlining it changes nothing. That includes the null case the comment describes: a null ID still throws inside the same try and lands in the catch, leaving the parsed offset. The (double) casts in the Celsius branch do nothing useful. Math.round returns a long or an int, and passing it where a double is expected widens it implicitly with no loss at temperature magnitudes. The one risk is overloading. If WeatherUtils.fahrenheitToCelsius had an integer overload, removing the cast would pick a different method and could change the rounding. I need to confirm there is only the double signature before I drop the casts, both in this file and in 5x2 and 4x3. In 4x3 there is also a (DataDay) cast on getData().get(0). It can go only if the list is typed, and then the DataDay import becomes unused and should be removed.

I considered going further and pulling the duplicated offset and temperature logic into BaseWidgetProvider, since every size repeats it. That is a real refactor with its own risk, though, and it would mix behavioural review with renaming. Keeping this pass to names, comments and no-op casts means it can be checked by reading alone. Consistent names will make a later extraction easier to do.

Nothing here should alter output, so tests should pin down current behaviour. A Celsius reading of 71.6 °F should still render "22", and the max and min values should go through the same rounding. A non-current address with a valid zone ID should still take that zone's offset plus DST. An unknown ID should still give 0. A null ID should still fall back to the parsed offset. The next and previous arrows should be GONE when the location count is 0 or 1 and visible above that. The fetch guard should still skip locations already in loadingLocations.